The confirm-face screen still uses the old step-indicator API and the old way of reading the captured face. The shared UI pieces it depends on now live in the UI package with a new parameter and enum, and the captured-face accessor has been renamed. The screen needs to follow these moves so it compiles again and keeps showing the photo step and the captured image as it does today.

BodyContent in the confirm-face screen imports Protocol, StepIndicator and isTabletWidth from the top-level app package. It calls StepIndicator with currentScreen = Protocol.PHOTO and reads the captured face through ConfirmFaceActivity.capturedFace(). The step indicator and the tablet-width helper have probably been moved into app.ui. The step indicator now takes a step argument with its own step enum, and the companion accessor is now getCapturedFace(). This file is a caller that has to follow those moves. I will point the imports at app.ui, pass Step.PHOTO through the step parameter, and switch to the new accessor. Nothing else in the layout changes. The null handling stays as it is: no image is drawn when the face, its tag, or the decoded bitmap is null.

I still need to check that Step really has a PHOTO entry that marks the same position Protocol.PHOTO did, so the indicator highlights the same step. I also need to search for other callers of the old names in other screens, because they break the same way. A quick UI or screenshot check should confirm that the photo step is highlighted and that the captured image still renders.